The page-by-page capture on the template screen misbehaves. While missing page pictures are filled in, the second pager lands on the wrong page: the cover counts as page 0, so it is always one page behind the entry being worked on. A layout that uses the same template at two positions breaks, because both positions share one fragment. Leaving the screen while pictures are still loading keeps the background loop running and can deliver messages to a dead activity, which risks a crash. Each entry should show on its own page, repeated templates should work, and closing the screen should stop everything cleanly.

Today a background loop keeps running while `tag` is true, and each time it needs a page shown it posts a bare message with `what` 1. The handler then reads the shared field `flow_indexs`, passes it to `mViewPager2.setCurrentItem`, and increments it. That has two problems. The value used is whatever `flow_indexs` holds when the main thread gets to the message, not when it was sent. Also, both adapters put a `TimesCoverFragment` first in `pagelist` and then one fragment per entry in `postion_list`, so entry i sits at page i + 1. Passing the raw index lands one page short.

I will have the worker put the index into `arg1` at send time. The handler will then call `setCurrentItem(msg.arg1 + 1)` and leave `flow_indexs` alone. This ties each message to the entry it was sent for and accounts for the cover. Because the handler will no longer advance `flow_indexs`, I still need to check that the worker loop moves the index on by itself. If the loop relied on the handler's increment, it would stall on one entry.

For shutdown I will add an `onDestroy` that sets a `destroyed` flag, clears `tag` so the loop can leave, and calls `removeCallbacksAndMessages(null)`. The handler will return early when `destroyed` is set. Removing queued messages does not cover a message the worker posts after that point, so the flag is what protects case 0 from calling `mDialog.cancel()` on a finished activity. I will make `tag` volatile so the worker thread actually sees the change to false. A plain field gives no such guarantee.

In the adapters, repeated positions now add the same `Fragment` object from `list` to `pagelist` more than once. A `FragmentStatePagerAdapter` cannot host one instance on two pages. Reordering the shared list would not help, so each entry will get a fresh instance from `Fragment.instantiate`, using the template's class name. That only rebuilds the class through its no-argument constructor. If any template fragment is set up with arguments or through setters when `list` is filled, that setup would be lost, and that still needs a look. The class comment should also change to say that a repeated pos gets its own instance instead of reusing one. The bound that each pos must stay below the template count still holds.

A test should check three things. With a `postion_list` that repeats a pos, the pager has distinct fragment instances and the expected count, which is one plus the list size. For entry i, the message moves the pager to page i + 1. After the activity is destroyed, the loop ends and no pending message touches the pager or the dialog.